The callback parameter names on the drop-in bottom sheet's level composables don't match each other or the rest of the codebase: the detail levels take `onBack` and the top level takes `onNavigate`. Rename them so the names are consistent and say more clearly what each callback does.

In `DropInBottomSheet`, three of the branches build child levels and pass an `onUpdate`-style lambda plus an `onBack` lambda. That lambda clears `petId` and sets `level` to `DropInBottomSheetLevel.TOP`. `DropInBottomSheetLevelTop` receives an `onNavigate` lambda that switches on `it.first`, setting `petId` and `level` for `HOME` and the other cases. The logic is fine. The trouble is the names: `onBack` reads as a generic event, and `onNavigate` hides that the lambda picks a sheet level.

I'm renaming only at the call sites: `onBack` becomes `onBackPressed`, and `onNavigate` becomes `moveToLevel`, which says that a level is being chosen. The lambda bodies stay exactly as they are. The parameter declarations in the child composables have to be renamed to match, probably in other files, along with any previews or other callers that use named arguments. Nothing changes at runtime, so compiling the module is the check. If there are UI tests for back-press and level switching, they should still pass unchanged.